In the two loops that walk grid rows and strip the "ERPMapKey" and "ERPMapCount" cells, the per-row cell iterator is named iterator2. The name says nothing about what it walks. It should be renamed so the loops read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Each of the two blocks runs the labelled rowLoop over a MetaGridRowCollection. For every MetaGridRow it takes an Iterator from metaGridRow.iterator(), casts each element to MetaGridCell and checks the cell's key against "ERPMapKey" in one block and "ERPMapCount" in the other. The iterator is called iterator2. The suffix probably only marks it as the second iterator in scope. It does not say that it walks cells inside a row, and a reader has to trace it back to work that out.

I will rename it to cellIterator in both blocks and change nothing else. The hasNext/next calls, the cast, the key comparison and the removal logic stay as they are. I keep the raw Iterator type, because adding generics would depend on what metaGridRow.iterator() is declared to return, and that needs checking separately. Nothing else in these blocks should use iterator2, but I will look for a leftover reference before compiling. The code must still compile, and it must still remove the same cells as before.